Pages loaded from the app's configured H5 base address are not recognised as the app's own pages. Only the host from the `fhh.server` setting counts as own, so a build whose H5 base lives on a different origin gets treated like a foreign site. Pages from either origin should be recognised as own, so that own-page handling applies to them as well.

Today `isOwnPage` parses the URL and compares its host (case-insensitively), scheme and port against a single reference URI. That URI comes from the system property `fhh.server`, which defaults to a fixed address. The build config's H5 base, `BuildConfig.BASE_URL_VUE_H5`, is never consulted. So when it points at another origin than `fhh.server`, or the property is unset and the default differs from it, pages from that base fail the check. The fix is to treat both values as own origins: loop over the two candidate strings, apply the same host, scheme and port comparison to each, return true on the first match, and false otherwise. I'm keeping the comparison logic the same rather than adding a separate helper, because it stays small and the empty-URL early return still covers null input. This needs the `BuildConfig` import from the common module. I should check that this `BuildConfig` really defines `BASE_URL_VUE_H5`, since this file may have been using a different module's `BuildConfig`.

Edge cases to think through. If the H5 base is empty or has no host, `getHost()` is null and that entry is simply skipped. Port comparison stays exact: an explicit default port still differs from an absent one (-1). Tests should pin down four things: a page on the fhh.server origin matches, a page on the H5 base origin matches, a same-host page with a different scheme or port does not, and an empty URL returns false.